In the life display code of the play_1 activity, the value read from the LIFE column goes into a local named varOne. The name says nothing about what it holds, so the mapping from stored life to the shown label and drawable is hard to follow. The local should get a descriptive name, with the screen behaving exactly as before.

Right now the code reads LIFE from the cursor into varOne and runs a chain of independent ifs. A value of 0 or less shows "2" with life_2, and 1 also shows "2". Values 2, 3 and 4 show one more than the stored number with the matching drawable, and 5 shows "5" with life_5. Anything above 5 matches no branch, so the label stays as the layout set it. The comment above already says this. The only problem is that varOne hides what the number means. I'm renaming it to storedLife, which matches the comment's wording and tells the stored value apart from the displayed one.

I'm keeping this a pure rename. I could fold the ifs into an else-if chain or a switch, or handle values above 5, but any of that could change behaviour, and the aim is clarity only. The variable is local to this block, so nothing else has to change. A test would check that stored values 0 through 5, plus one negative value and one above 5, give the same text and background as before.